Generic immutable-list helpers such as ofItems and toImmutableCollection live in LyricsUtils, so playback controls, settings options and color role sets all depend on a lyrics class just to build a fixed list. These callers should get their lists from a general-purpose list factory, not a lyrics-specific utility.

Today PlaybackControls builds its speedSteps list, the fixed three-entry list of 1, 2 and 3 that every ButtonRow receives, through LyricsUtils.ofItems. The same helper is used across unrelated code: color roles, bitrate presets, smart queue modes, view option labels and various option getters. NowPlayingResetActions also relies on LyricsUtils.toImmutableCollection. None of these uses has anything to do with lyrics. The list helpers only ended up in that class, which ties every caller to it and makes them hard to find. The cleaner fix is to have these helpers on a list-focused class, ListFactory3, and point every call site at it. Leaving a forwarding copy in LyricsUtils would keep the confusing dependency alive.

The change is a rename of the call target and nothing else. The array contents and the ImmutableListBase return type stay the same. Every file that calls LyricsUtils.ofItems or toImmutableCollection needs the same edit, and I need to check that nothing else still refers to them there. A test should pin down that speedSteps still holds 1, 2 and 3 in that order. It should also check that ordered lists such as bitrates and the automatic color roles list (16 entries in all) keep their order and length.